The public bean-info base class takes its icons as an internal GUI image type, so anyone writing a bean info must depend on an internal package to set icons. It should accept ordinary Swing icons, so the public API stays self-contained and works with any icon implementation.

Install4JBeanInfo.setIcons currently takes two IconImage arguments from com.welneria.internal.gui and stores them on the bean descriptor under "icon16x16" and "icon32x32". That ties a public API class to an internal GUI type purely through the parameter signature. The stored values only need to be displayable icons, so javax.swing.Icon is the natural type. I am choosing it over an interface of our own because it is standard, it is what Swing components already use, and an existing IconImage probably already implements it or can be adapted to it.

The IconImage import goes away and Icon replaces it. Callers that pass IconImage should still compile if it is an Icon. I still need to check whatever reads "icon16x16" and "icon32x32" back from the descriptor and casts them to IconImage, because such a cast would now fail for plain icons. A test should set two ordinary Icon instances and confirm that the descriptor returns the same objects under both keys.